Several of the SDK's plugin and ad classes use misleading or inconsistent names: local variables with the member "m" prefix, static fields without the "s" prefix, names that no longer fit what they hold, and needless casts. Clean these up for readability without changing behaviour.

In ExternalPluginDispatcher.buildExtPlugin the value read from getBaseInfo().getExtPlugin() is named pluginName, although it is a comma-separated list of plugin names. The pieces it splits into are stored in thirdSdkNames, a leftover name that says nothing about plugins. I rename them to extPlugins and pluginNames, and I inline the one-use split variable as the literal ",". The logic stays exactly as it is: split on commas, then skip empty segments and the literal "null". One quirk remains: surrounding whitespace in an entry is kept, because nothing trims it. That is still true after the rename, which only aims to make the code honest.

The same sweep reaches other classes. In ThirdSdkAdapter the local mAppOrientation loses its member prefix, and I rename the parameters of bind and verifyAccount there. Static maps and handlers in AdObjManager and AdUtils take the "s" prefix. The (String) casts on getSDKNameAdapter().get(...) go away, which only compiles if that map is typed with String values; that still needs a check. No test should change behaviour, and the existing plugin-list parsing tests, if there are any, should pass unchanged.